The interceptor bindings (the "auth" and "not_auth" interceptor sets and the tagged front-header source interceptors) have no module that the app's DI container can include, unlike other features. The app needs one it can register so these interceptors can actually be resolved.

The file currently holds only the priority note and the interceptor tag constants, such as INTERCEPTOR_FRONT_HEADER_SOURCE_APP. The bindings themselves live in InterceptorsDIModuleBuilder1. It declares the "auth" set with bindSet, contributes one interceptor to it, adds the rest to "not_auth", and binds the source-header interceptors by tag. Nothing wraps this as a DiModuleProvider, so no container picks it up. I am placing the module object next to the constants and having it extend DiModuleProvider. Its builder is typed DI.Builder.() -> Unit, matching LibrariesDIModule and WidgetViewModelsDIModule. It points at a single internal InterceptorsDIBuilder lambda that invokes InterceptorsDIModuleBuilder1.

I am using a getter rather than a stored property. That probably avoids depending on the initialization order of the top-level InterceptorsDIBuilder in the other file. Since it returns the same value every time, the behaviour matches a stored property.

One edge case: the module should be included only once. Re-running bindSet for "auth" would probably clash, so the app wiring that registers providers still needs a look. A test should build a DI from this module and check three things: the "auth" set holds exactly its single interceptor, "not_auth" resolves, and each front_header_source tag resolves individually.